The skills-window test opens the window by tapping a fixed screen point on the main screen. That tap can land on the map, so the test passes or fails depending on layout. It also leaves scene and resource state behind for later tests. The test should open the skills window reliably and clean up after itself.

Right now openSkills enters the world, waits for the map, and calls touch(40, 300), expecting the 技能 button to be there. Nothing makes sure the main screen ("risk") is on top when the tap happens. The map sits under the button, so the tap can go to the map and the window never shows. Rather than retuning the coordinates, I let the phone idle briefly, wait until top().id is "risk", and then run the button's command through DialogManager.createAction("go(skll)", null) and runAction, asserting it returns true. That still exercises the real command without touching the map. The later tab touches stay as they are.

Teardown closes the connection and server and leaves the world. It does not reset SceneManager.currentScene or ResourceManager's cache and file system, so those probably leak into later tests. I clear them there. The test should pin down that "skll" ends up on top and that the first tab is chosen.